Several Robolectric screen tests each carry their own copy of the same helpers: one that lets delayed main-looper work run and then idles the host, and one that collects visible texts from a view tree. The copies can drift apart. Each test should rely on one shared version from the test host.

Today BonusScreenTest has a private settle() that advances the main looper by two seconds through shadowOf(Looper.getMainLooper()).idleFor and then calls Host.idle(). PlanChangeTest has the same method, and its comment explains why two seconds are needed: the deep-link router waits before it opens a page, and taps are debounced. PlanChangeTest and UsageLogsFragmentTest each also have a private texts/collect pair that walks visible views and gathers non-empty TextView text. I am moving these onto start.Host, which the tests already use for openHome and idle, so there is one definition of "wait long enough" and one text walker.

In BonusScreenTest the call sites stay as settle(), now statically imported from start.Host. The imports of shadowOf, Looper and Duration then go unused, along with a stray block of blank lines. The Host version has to keep the two-second idle followed by Host.idle(), or the debounced and delayed flows in these tests break. The existing bonus and plan-change tests should pass unchanged, which shows the shared helper behaves the same.